The shared toolbar include used by several screens (inspection photos, budget approval, step flow, pager, plate detail, repair, observed inspection) is typed as the old toolbar detail binding. That include is now the close header layout. Each screen's binding code needs to refer to the close header binding so the project compiles and the header keeps notifying its parent screen of changes.

In InspectionPhotosBinding the included toolbar at bindings[8] is cast to ToolbarDetailBinding and passed up to the PhotosInspectionBinding constructor, whose toolbar field has that type. The field-change dispatch routes local field 5 to onChangeToolbar, which casts the object to ToolbarDetailBinding. When fieldId is 0 it sets dirty flag 0x20. Since the include is now CloseHeaderBinding, the parent's constructor parameter and field change type, and the cast and the handler's parameter have to follow. I'm renaming the type only. Local field index 5, the fieldId check and the 0x20 flag stay as they are, so invalidation behaves the same.

The same swap is needed in every binding that includes the header: BudgetApprovalBinding, SelStepBindingImpl, AdditionalPagerBinding, PlateBinding, and the abstract SinisterRepairBinding and InspectionObservedBinding. Any leftover reference probably still needs a look, because a single missed cast would fail at compile time or throw a ClassCastException at runtime. A test should inflate the photos screen, confirm that toolbar is a CloseHeaderBinding, and check that a change to the header still marks the parent dirty.